ObservableOperator's constructors take parameter types with unclear names (l_2, I0.d_2) and check arguments with an unclear helper. Callers cannot easily tell what to pass, and plain Kotlin lambdas do not fit the signatures cleanly. The mapper, error-mapper and action constructors should accept the standard Kotlin function types, in line with the rest of the reactive package. Behaviour must not change: the operator kinds, the dispatcher null check and deferred subscription on the dispatcher all stay as they are.

Today each constructor records a kind and stores the callback in the Object field function. For mapper and error-mapper it is cast to the unclear type i, the action is stored as-is, and the dispatcher is null-checked through b3.h.e under the name "dispatcher". In the dispatcher branch of subscribeActual, an I0.d_2 built from this, the constant 5 and the observer is handed to Dispatcher.dispatch. The comment there says nothing subscribes on the calling thread. I plan to replace that object with a Runnable lambda calling source.subscribeActual(observer). That is probably what the old task did, but I need to confirm what d_2 does for that constant before I rely on it. I'll take Function1 for mapper and error mapper and Function0 for the action. I'll route the null check through a named helper that keeps the "dispatcher" parameter name.

Since function is an Object field, casting to kotlin.Function only records intent. The readers decide the real type, so they must agree. FlatMapObserver casts to Function1 and calls invoke, and CallbackObserver invokes the action as Function0, wrapping failures in Result.Failure. Other readers of function for kind 1 or 2 still need a look. Tests should check that map, flatMap and error mapping work with ordinary lambdas. They should check that a throwing action reaches onError. They should check that the dispatcher path subscribes the source only when the dispatcher runs the task. A null dispatcher should still throw naming "dispatcher".